The balloon factories configure their builders through calls with unreadable names such as o00o0Oo0 and o000ooO. Nobody can tell which sets padding, text size, corner radius or dismiss behaviour. That makes tweaking the price or profile tooltips risky. The calls should use the builder's descriptive setter names, and each balloon should keep exactly the same appearance and behaviour.

Right now PriceBalloonFactory mixes readable calls like setText, setBackgroundDrawableResource and setLifecycleOwner with opaque ones like o00o0Oo0(3), o00oOOoO(10.0f) and o00O0oOo(false). ProfileBalloonFactory has the same mix. I can work out what each opaque call does from its arguments and from how the calls match up across the factories. o000ooO(14.0f) is the corner radius in both. o0000o0o(false) turns off arrow colour matching. o00O000o toggles dismissing on an outside touch, and it is false for price and true for profile. o00oOoo and o000oooo are text-as-HTML and dismiss-on-click. In the price factory the four padding calls are top, bottom, left and right, with text size set between left and right, then elevation 0, and arrow visibility off. For profile they are uniform padding 12, elevation 6 and a top margin of 6.

I am renaming the calls only and leaving every argument and the call order as they are, so the result should render the same. I'm not rewriting into a Kotlin DSL because that would risk subtle behaviour changes. Other factories probably use the same odd names, so those need a look too. A test should build each balloon and assert padding, corner radius, elevation, arrow visibility and the dismiss flags against the old values.